The emitter callback that feeds Retrofit responses into RxJava observables no longer builds. The HTTP client library it reads raw responses from has been upgraded, and the status model types it casts to now live in different packages. The callback should compile again against the current library and package layout. For every response type it handles, it must still copy the HTTP code and message onto the body before emitting it, and still emit an error with the response message when a reply or status result reports "error". Nothing else about the callback should change.

Today `EmitterCallback` switches on a type tag. For most types it casts `response.body()` to a model class such as `ResponseData`, `ResponseData2`, `GetUploadedToken`, `ZeusResult` or `MediaParams`. It then runs a block on `response.raw()`, copies `code()` and `message()` into the model's `code` and `errorMessage`, and calls `emitter.onNext`. For `ReplyEvent` and `StatusResult` it checks whether `status != "error"`. If so it emits the body. If not it calls `emitError` with `response.raw().message() ?: ERROR_MESSAGE`.

Two things break the build. The raw response object now exposes `code` and `message` as Kotlin properties rather than methods. This is probably the OkHttp 4 API, where calling the old accessor form from Kotlin is rejected. Inside the `run` blocks, `code()` and `message()` no longer resolve, and neither does `response.raw().message()`. Separately, `StatusResult` has moved to `app.api.models` and `StatusResponse` to `app.model.page`, so the old `result` and `status` imports point at nothing.

The fix is mechanical. I switch each accessor to property access and repoint the two imports. I am deliberately not restructuring the callback, even though it repeats the same copy-and-emit block for many types and begs for a shared helper or a common interface over the models. Folding those together would touch every model class and change the shape of the `when` branches. That is a larger change than getting the build back. The field types on the models line up: `ZeusResult`, `ResponseData` and `ResponseData2` declare `code: Int` and `errorMessage: String?`, so an `Int` code and a `String` message assign directly. `GetUploadedToken`, `MediaParams` and the type behind the `it.code` branch still need a quick check that their fields are compatible.

One edge case: in the new API `message` is most likely non-null, so the `?: ERROR_MESSAGE` fallback probably never fires and the compiler may warn about it. A response with an empty reason phrase, as HTTP/2 responses typically have, would then produce an error with an empty message rather than the fallback. Whether that fallback should also cover blank messages is worth a look, but it is a separate behaviour change and not part of this one. The `it` shadowing in the `ReplyEvent` and `StatusResult` branches is unchanged and still resolves to the cast body.

Other callers of `response.raw().code()` or `.message()` elsewhere in the project will fail the same way and need the same treatment. So will any remaining imports of the old `result` and `status` packages. A test should feed a mocked Retrofit `Response` with a known code and message through each type tag. It should assert that the emitted model carries exactly that code and message. It should also check that an `"error"` status on `ReplyEvent` or `StatusResult` reaches `onError` with the raw message, while a non-error status is emitted unchanged.